Topic and its nested Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This loses type information, so callers get Object-typed results and unchecked warnings. They should declare proper generic parameters, matching the other protobuf-lite message classes in the project.

Right now Topic extends GeneratedMessageLite with no type arguments, and its Builder extends GeneratedMessageLite.Builder the same way. Because the base classes are raw, inherited methods such as build, the builder's instance field and createBuilder lose their Topic and Builder types. That probably means casts at call sites and unchecked warnings from the compiler. The fix is to parameterize both: the message as GeneratedMessageLite<Topic, Topic.Builder> and the builder as GeneratedMessageLite.Builder<Topic, Builder>.

I qualify the outer reference as Topic.Builder. That is how the sibling classes StoryView and StoryProgress are being written as well, so an unqualified Builder never has to resolve in the class header, which lies outside the scope of the nested class. Inside the nested class, plain Builder is unambiguous.

Any existing casts like (Topic) this.instance still compile, though some become redundant. I still need to check other code that uses Topic's builder raw. A compile-level check should confirm that newBuilder and build return correctly typed values without casts.